The product page builds its share link and its on-sale price description from the raw Android resources, not the region's string source, so those strings can disagree with the rest of the page. They should come from region strings, and the price mapper needs member-pricing input.

Today `coreMobileConfig()` hands out a `ConfigManager` and `localizedStrings()` hands out `application.resources`. These feed `RouteKey`, which holds an unused config and builds `shareUrl` with `Resources.getString`, and `ProductPriceMapper`, whose first argument is `Resources` and whose `contentDescription` for a sale calls `getString(R.string.product_price_on_sale, …)`. The swatch and size mappers also take a `ConfigManager` they never use. The cause is that string lookup is tied to plain `Resources`, so region strings never get a say. I want the region `ResourceStringProvider` used for both strings, with `getFormattedString` and the same format arguments. I also want a `MemberPricingChecker` as the price mapper's first argument.

I keep the two accessor names and change only what they return. Wiring probably calls them as the first constructor arguments of `RouteKey` and `ProductPriceMapper`, and renaming them would spread the change. Their names now mislead, so a doc comment should say what each one supplies. `ProductInteractor` will read `routeBinder.routeKey.stringProvider`, so I still need to check where `RouteKey` is defined, its constructor, and that property. Tests should pin down three things. The share URL carries the product id, or an empty string when the id is null. The on-sale description formats the list price and the offer price. A product not on sale uses the plain price.